The legal notices screen builds its list of open-source licences with its own entry and adapter classes from the common package. The other licence screen now uses a shared licence-info type and adapter. Two parallel models for the same licence data mean double upkeep, and the two screens can drift apart in what they show. The legal notices screen should use the same licence entry type and adapter as the other licence screen, while still reading the same JSON fields (dependency, developers, project, projectAndUrl) and showing the same list. Nothing visible should change for users.

Today LegalNoticesActivity reads the licence JSON into a StringBuilder and parses it as a JSONArray. For each object it creates a common.LicenseEntry. It fills that entry through LicenseEntry.invoke, passing an Object array of the entry and a string, with a pair of int codes per field and System.identityHashCode of the entry. The fields are dependency, developers, project and projectAndUrl. It also reads "copyright" but discards the value. The entries are collected in a List<LicenseEntry> and handed to common.LicenseAdapter. LicenseActivity, meanwhile, has moved to o.LicenseInfo and o.LicenseAdapter, together with common.ListItemDecoration. That leaves two model/adapter pairs for one kind of data.

I want this activity on the same pair. So I switch the imports to o.LicenseAdapter and o.LicenseInfo and keep common.ListItemDecoration. The list becomes List<LicenseInfo>, each entry is a new LicenseInfo, and the four setter calls go through LicenseInfo.invoke with the same code pairs. The counter arithmetic on seed and sequence, and the null-hashCode throw guarded by k % 2 == 0, stay exactly as they are. I only change types here and leave the control flow alone. I keep the local variable name localLicenseEntry to keep the edit small.

One thing still needs a look. LicenseActivity calls LicenseInfo.dispatch with small codes (0, 7, 1, 5). This file calls invoke with large code pairs such as -875517543/875517543. The code comment elsewhere describes selection by the sum of the two codes. These pairs sum to 0, 7, 1 and 5, which lines up with the dispatch codes for the same fields. Even so, I have to confirm that LicenseInfo really exposes an invoke with that signature and that sum-based selection. If it does not, this file will not compile, or it will fill the wrong fields. I also need to check that o.LicenseAdapter has a constructor that matches how this activity builds its adapter, since LicenseActivity passes (entries, this). Any other users of common.LicenseEntry and common.LicenseAdapter need checking before those classes can go.

A test should load a small licence JSON array and check three things. Each LicenseInfo should carry dependency, developers, project and projectAndUrl in the right slots. The adapter should show one row per array element. A malformed array should still end in the existing JSONException handling, with no crash.